Several click listeners and callbacks call setVisibility and getVisibility with raw integers: 8 for hidden, 0 for shown. Examples include the question-topic popup listener, which shows or hides the year label and its arrow. Readers have to remember what 0 and 8 mean, and comments have grown up just to explain them. These magic numbers should become the named Android View visibility constants everywhere they appear. That makes each branch's intent obvious without comments, and it must change no behaviour. Which controls show or hide, and when, stays exactly as it is today.

In QuestionTopicItemClickListener, the topic popup branches on questionListActivity.topicId. For the first branch, topic "3" and "666", it swaps in the matching adapter, fires the presenter request, and hides tvYear and ivDownYear with setVisibility(8). Only the final else branch shows them, with setVisibility(0). A comment there even spells out that 8 means GONE and 0 means VISIBLE. That is a sign the literals read poorly.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0 in the framework, so the compiled calls are identical. I am choosing this over adding local helpers such as a hideYearControls method. Those would also remove repetition across the branches, but they would reshape the control flow in a pure readability pass. Constants keep each branch easy to compare with its old form. The listener already implements an adapter callback whose signature takes a View. Still, I need to confirm this file imports android.view.View. If it does not, the import has to be added, as in OrderPayMethodCallback.

The same pattern recurs elsewhere, so I am applying it across the project. LivePlayPanelToggleListener compares getVisibility() == 0, which becomes View.VISIBLE, and it keeps swapping between the combo panel and the recommend button. OrderPayMethodCallback toggles txtTopay, toPhone and the pay rows. LessonTabSelectListener hides llStatistic. One edge case needs care: INVISIBLE is 4. Any literal 4 would need View.INVISIBLE, not GONE, so I should map each value individually rather than replace text blindly. The explanatory comments can probably be trimmed later, but I am leaving them for now.

Because behaviour should be unchanged, a test should pin down the visibility states after each branch. After clicking topic "3", "666", or the first branch's topic, tvYear and ivDownYear should be GONE. After any other topic they should be VISIBLE. In the live-play toggle, a visible combo panel should become hidden with the recommend button shown, and the reverse on the next click. A successful build also confirms that every touched file resolves View.